The audio player lifecycle observer types its callback parameters and its import with the unclear lifecycle name `A_2` where the real type is `LifecycleOwner`. The sibling text-to-speech and speech-to-text observers do the same. All of these should use the proper `LifecycleOwner` type so the observers line up with the real androidx lifecycle API, read clearly and keep compiling against it.

Today AudioPlayerLifecycleObserver imports `androidx.lifecycle.A_2` and takes an `A_2 owner` in `a`, `b`, `d`, `onStart`, `onStop` and `onDestroy`. That type stands where androidx's `LifecycleOwner` belongs. The bodies never use `owner`. `onStart` casts `audioPlayer` to AudioPlayerImpl, and `onStop` reads `player.player`. So only the parameter type and the import need to move to `LifecycleOwner`, and the logic stays untouched. The `g_2` import is a separate question and I leave it as is.

I could add an alias and keep the short name, the way the Kotlin PlatformCompat file does with `import ... LifecycleOwner as A_2`. In plain Java that option doesn't exist, so the direct type is cleaner. The same edit has to land in TextToSpeechLifecycleObserver and SpeechToTextLifecycleObserver. PlatformCompat's dispatch also moves to `lifecycle` and `handleLifecycleEvent`. The overrides only bind if the interface behind `g_2` declares those methods with `LifecycleOwner`, and that still needs a check. A test should confirm that onStart builds the player once and onStop stops and releases it when driven by a real LifecycleOwner.